Several screens import AppCompat's resource helper under the alias DrawableUtils instead of its real name, AppCompatResources. That includes the rate, credit and local active-deal activities and the home detail adapter. Anyone reading or searching the code sees "DrawableUtils.getDrawable" and may assume a project utility, or mix it up with a different class of that name. We want these files to refer to the helper by its real AppCompat name so the source is honest about where drawables come from. Behaviour must stay exactly the same: the same sort icons, dividers and card backgrounds.

Right now this activity imports androidx.appcompat.content.res.AppCompatResources as DrawableUtils. Every drawable lookup goes through that alias: the sortDesc and sortAsc header icons, and the ResourceIdsMain.divider used for the RecyclerView's DividerItemDecoration. The icon lookups happen when the title row is built, in the click handlers that cycle a column through desc, asc and null, and in the branch that updates a different child TextView. Functionally nothing is wrong. The alias only hides the real type.

The problem is readability and tooling. An alias that looks like a homegrown helper sends readers hunting for a class that doesn't exist. A different DrawableUtils may also exist in AppCompat or in the project, and that invites confusion during imports or refactors. The same alias appears in CreditActiveDealActivity, LocalActiveDealActivity and HomeDetailAdapter, so this is a codebase habit rather than a one-off. I want to clear it out consistently in one sweep, so no file keeps the old spelling and a later grep for "as DrawableUtils" comes back empty.

One alternative is to keep the alias and document it. That leaves the misleading name in place. Another is to switch to ContextCompat.getDrawable. That one doesn't go through AppCompat's resource manager, so drawable inflation could differ on some resources. I'd rather not risk a visual regression in what is meant as a rename. Plainly importing AppCompatResources and calling AppCompatResources.getDrawable keeps the exact same method on the exact same class. The change is purely lexical.

Edge cases are minimal because the resolved symbol is identical. Nullability behaviour stays the same. The divider lookup keeps its !! assertion. The header build keeps assigning getDrawable's result to a var that is nulled for non-current columns. The asc/desc icon setters still pass the nullable result straight into setCompoundDrawablesWithIntrinsicBounds. I have to catch every DrawableUtils reference in this file. Once the alias import goes, any leftover reference fails to compile. The compiler is therefore a reliable checklist: the build passes only if every call site is converted. I also need to make sure no other import or class named DrawableUtils slips in and silently resolves the old name.

Beyond this file, the same substitution applies to the credit and local active-deal activities and the home detail adapter. Other files that aren't part of this group probably carry the alias too, and they still need a look with a project-wide search. The Chinese label "更新时间" and the sort-state comments stay untouched.

For tests, there is no behaviour change to assert beyond compilation. A quick smoke check or UI test should confirm three things. The initially sorted column shows the descending icon while the others show none. Tapping cycles desc to asc to no icon and back to desc. The divider still renders between rows. A lint or grep check in CI that forbids "import androidx.appcompat.content.res.AppCompatResources as" would keep the alias from coming back.